In PDFExporter, two places cast the result of fontMapper.getBaseFontParameters(...) to MyFontMapper.BaseFontParameters even though the mapper already gives that type. The casts add noise and produce redundant-cast warnings. They should go, with the embedding and default-font setup behaving exactly as before.

In two spots PDFExporter looks up font parameters through fontMapper.getBaseFontParameters and casts the result to MyFontMapper.BaseFontParameters. The first is the loop over font aliases that sets the embedded flag. The second is the lookup for the "宋体" font that builds MyFontMapper.defaultFont. The code only compiles cleanly without the casts if the method's declared return type is that nested type. Since fontMapper is probably a MyFontMapper, the casts are likely redundant, but I still need to check the method's declared return type and the field's type before I drop them. If it turns out to return a supertype, I would fix the signature in MyFontMapper instead of keeping the casts here.

Taking the casts out changes no runtime behaviour. The null checks stay, so a missing alias or a missing default font is still skipped, and a failure to create the default font is still ignored as the comment says. There is no new logic to test. A clean compile with no cast warnings, plus an existing PDF export still embedding fonts and falling back to the default font, is enough.